The shared base class for the API tests can create an admin and log one in through the endpoints, but it cannot do the same for a student. Student-facing tests are about to be written, covering OTP sign-up, password and OTP login, forgotten password, and student token checks. Each of those would have to build its own student row, hash a password, pick a mobile number that does not collide, and then log in. The base class should offer a ready, logged-in active student and a unique mobile number, so every student test starts from the same realistic state.

Today the test base wires in the admin repository. It offers `unique(prefix)` for collision-free strings, a helper that creates an active admin, and `adminLogin`, which posts to /app/adminlogin and wraps `obj.loginId` and `obj.token` in a `Session`. Nothing covers students. The upcoming student sign-in tests need two things. One is a logged-in student for the token-check cases. The other is a fresh mobile number for the OTP sign-up cases, which must be unique across tests because everything runs against one real MariaDB database.

I'll autowire `StudentsDetailsRepository` next to the admin one. I'll add `uniqueMobile()`, which builds a 10-digit number from 9,000,000,000 plus a random offset below 999,999,999. That stays 10 digits and starts with 9, so it should pass whatever mobile-format check /app/sendotp applies; the short "12345" case is expected to fail. It is random rather than guaranteed unique, but the space is large enough for a test run.

For `studentLogin()` I could have driven the OTP sign-up flow. That would tie every student test to the OTP path and to reading st_otp. Instead I store the row the way the website sign-up does. It gets a dashless UUID as loginId, a `unique("student")` email, the unique mobile, a name, status 1, and password "secret" hashed with `General().getMD5Hashing`, so it matches what the login compares against. Then I log in through POST /app/login with device web, which probably writes the token and the student_{loginId}.json file that token checks read. It returns a `Session` built the same way as the admin one. Callers fetch the row with `studentRepo.findFirstByLoginId(session.loginId)`, so that method should be confirmed on the repository. A test should check that the returned session has a non-empty token and that the token-key endpoint returns the same token.